In the smooth plot details dialog, the percent scrollbar cannot be dragged across the full 0–100 percent range, so users cannot choose every smoothing percentage. The slider should cover exactly 0 to 100 percent, with a sensible thumb size.

Right now `percentScroll` is built with the no-argument `Scrollbar` constructor, so no range is set. As I understand the AWT defaults, that gives a minimum of 0, a maximum of 100 and a visible amount of 10. The largest value a user can reach is the maximum minus the visible amount, so the percent probably tops out at 90 and the top of the range is unreachable. The comment even admits that the defaults apply. I could keep the default constructor and call setter methods later. Passing orientation, initial value, visible amount, minimum and maximum to the five-argument constructor is more direct. A maximum of 110 with a thumb of 10 makes the top reachable value exactly 100.

The initial value stays at 0. The later `setOrientation(Scrollbar.HORIZONTAL)` call becomes redundant but does no harm, so I leave it. Values from 0 to 100 fit in a short, so the cast when the value goes to the chart is fine. I still need to check how the dialog sets the scrollbar's value from an existing plot, in case it relies on the old range. A test should confirm that the scrollbar's reachable values run from 0 to exactly 100.